The quiz tests each reach into dialogs and popup windows in their own way. They look up the latest AlertDialog button and click it, then sometimes idle the looper, and sometimes they don't. For the hint popup, SpellTest walks the view tree through a QuizPool helper. This is repetitive and inconsistent. I want one shared, reliable way for tests to press a dialog button or click visible text, so the tests stay short and behave the same way.

Right now SpellTest opens the hint popup by clicking ivHint. It then asks Robolectric's shadow application for the latest popup window and passes its content view to QuizPool.clickMenuItem, which recursively looks for a TextView whose text equals the title. To close the summary dialog it calls summary.getButton(BUTTON_NEUTRAL).performClick() followed by QuizPool.idle(0). ExchangeMemoryTest and RunWordTest click the button without idling in some places. This is the kind of drift that makes tests flaky. The popup lookup also ties the test to PopupWindow internals.

I'll route these calls through shared TestHost helpers in com.valrivel: press(which) for dialog buttons and clickText(text) for popup items. Each helper can then own the looper idling and the lookup of the dialog or window. Once nothing calls clickMenuItem, I can drop it from QuizPool along with its ViewGroup import. The tests should still assert the same results: q.isFinishing(), AppState finished, and the scores after receiveResult. Those assertions show whether press() runs the click handler before returning. I still need to check that clickText finds the popup item even though the hint popup is not an AlertDialog.